The view models log through a class with the unclear name `p.a.a`, calling single-letter methods such as `e` and `a`. Nobody can tell what level each call logs at or what the class is, and the rest of the code cannot be read or maintained consistently. ServiceViewModel and the other view models (complaints, fees, exam schedule, "More" menu, login) should log through the Timber API with clear level names. Every existing message, format string and argument must stay the same, so log output stays recognisable while the code becomes readable.

ServiceViewModel has several Retrofit callbacks: servicesList, academicList, and the per-call LiveData returned by loadServices and loadFacilities. Each one logs through fully qualified calls such as `p.a.a.e("onResponse: %s", serviceModel)` and `p.a.a.a("response body: %s", response.body())`. The calls work, but the name tells a reader nothing. The single-letter methods hide the log level, so a maintainer has to guess whether `a` means debug or something else.

The fix is to call Timber directly with an explicit level for each call. From how the same methods are used across the view models, `e` with a format string maps to an error log and `a` maps to debug. In ComplainViewModel, `c` marks a failure message and probably corresponds to a warning. The `d(t, message)` form in FeeDetailsViewModel and ExamScheduleViewModel takes a Throwable first, which matches `Timber.e(t, ...)`. In ServiceViewModel I use `Timber.e` wherever `p.a.a.e` stood and `Timber.d` for the single `p.a.a.a` response-body line. That keeps each message at the level it already had.

I considered a small project-local logging wrapper, but that would bring back the same indirection this change is meant to remove. Timber's static calls are also already the shape the code expects: format string, varargs, and an optional leading Throwable. So I add `import timber.log.Timber` and drop the `p.a.a` usages. Some files imported `p.a.a` and called `a.e(...)`; in those I remove that import rather than keep both. ServiceViewModel, MoreViewModel and LoginViewModel used the fully qualified form, so they only gain the Timber import. The same replacement goes through ComplainViewModel, FeeDetailsViewModel, ExamScheduleViewModel, MoreViewModel and LoginViewModel, plus further files with the same pattern.

For edge cases, the format strings and arguments must stay byte-for-byte identical. That includes the `%s` placeholders, the loop that logs each ServiceModel, and `t.getMessage()` or `t.getLocalizedMessage()` values that may be null. Timber formats null as "null", so that case is fine. Where a Throwable is passed, it has to stay the first argument so it is attached as the exception and not treated as a format argument. None of the LiveData posting logic changes: failures still post empty lists, and a successful response still posts `response.body()`, which may be null. The Timber dependency and a planted Tree probably need a look in the build and Application setup. Without a planted Tree the calls are silent, and I should confirm nothing else still references `p.a.a` before removing it.

A test should plant a recording Tree and drive the callbacks with mocked successful, unsuccessful and failing responses. It should then assert the expected priority and exact message, for example ERROR "onFailure: %s" with the throwable message and DEBUG for the response-body line. It should also check that the LiveData values posted in each branch are unchanged.